The class in app.strings that holds the small composables' string keys is named DispatcherProvider, and its accessor for the "required field" message is called getContent3. Both names are misleading. The class dispatches nothing; it only holds lazy string resources. getContent3 says nothing about the string it returns. Readers of the validation code in SuspendActionTask, the evnonix view models and the tests cannot tell what they are referencing. The class and its accessors should have names that describe the strings they provide, with no change in behaviour.

Today the curriculum save path in SuspendActionTask sets firstNameError and lastNameError when te.n_2.Y reports the name field. It sets levelError when the level is LevelType.UNSPECIFIED. The course path sets titleError. Every one of these uses OptionalValue.of(DispatcherProvider.getContent3()). That method returns the required_field string, and its own doc comment already says so. The class's doc comment says it holds string keys the small composables read, each a lazy resource over strings.commonMain.cvr. So the naming is the whole problem, and the fix is a pure rename. I rename the class to UiStrings and getContent3 to requiredFieldMessage. I also rename the neighbouring strings() to requiredText, since it has the same kind of opaque name.

I am not inlining the lookup as requiredField.getValue() at each call site. Callers should keep going through a named accessor, because it also does the cast to d0_2. Moving these keys into StringResources would also be wrong: other generated holders call this class's key(...) helper to build their entries. So the class keeps its shape, its PATH constant and its private constructor. Only the names move.

Everything else that references the old class has to move with it. That covers the evnonix view models, which use sharedDevicesTitle and evnoNixTitle. It covers EnrollmentEditViewModel, which uses saveLabel. It covers the key(...) calls in StringResourcesLessonToRemove and StringResourcesDownloadedToLastUpdated, and the Kotlin tests that name app.strings.DispatcherProvider in full. Callers of strings() probably exist elsewhere and still need a look. The tests should keep pinning the same results. A blank given name should yield the required key in the first error slot only. A blank course title should yield the same key in titleError. Both are now resolved through requiredFieldMessage.